The feedback upload queue tests should cover only the feedback paths we intend to keep testing there. At the moment the suite also includes a task-feedback scenario that closes a stub task, along with server fixtures that exist only for that scenario. I want that scenario and its fixture dropped so the suite stays small and focused, and the stub server only carries data the remaining tests use. The same pruning is happening in the web API and incoming-alerts tests.

Right now `startServer()` seeds the `StubServer` with user u1 (client c1), task t1 and alert a1. The task test queues a `TaskFeedbackObject` for t1 with `STATE_CLOSE` and the note "all locked". It then waits until `/task/feedback` has been received once and `stored()` is zero. Finally it checks the note and that the stub task's status became `StubTask.STATE_COMPLETED`. Task t1 probably exists only for that test, so deleting the test while keeping `addTask` would leave a dead fixture. I'm removing the test, the `addTask` seeding, and the now-unused `TaskFeedbackObject` and `StubTask` imports together. The user, alert a1 and the `BaseFeedbackObject`/`FeedbackObject` imports stay, because the remaining tests still rely on them.

Before dropping t1 I still need to confirm that no other test in this class refers to it or to `/task/feedback`. Otherwise that test would start failing against a server with no such task. The same cleanup applies in the sibling test classes. In `WebAPIHelperTest`, removing the duty-area test lets the `StubDutyArea` fixture and the `DutyArea`/`ArrayList` imports go. In `IncomingAlertsTest`, removing both reject tests leaves `clickDialogButton` unused, so it and its dialog imports should go too. Nothing new needs pinning down. The remaining tests just have to keep compiling and passing against the slimmer stub server.